The loopback meeting cannot yet have a participant join from the meeting side while a client is connected. Tests need a way to add someone, give them audio and mute them, and to check that connected sessions learn of each change.

The loopback session tests drive a fake meeting and check what the client sessions see through recorded listener calls such as participantUpdated and muteStateChanged. Today the tests only cover changes a session makes itself, such as organiser mute. Nothing probably lets the meeting itself introduce a new person, connect their VoIP and set their mute state. So I want meeting-side helpers that return ids: addParticipant with a name and role, connectAudioOf returning the voip connection id, and muteOf. Each change should go out to every joined session so the client's participant and audio models update as a real server would push them.

The test should join an attendee, wait for idle, and only then start recording. That way events from the join itself are not counted. Then it adds "Carl" and connects his audio. Muting must be reported as SELF_MUTED, because Carl muted himself. The test pins the order of events. The first participantUpdated carries the name. The second carries the new voip connection id. The mute event carries that same voip id. It also checks that getAllParticipants reports two people afterwards.